PlayerWriterTask spells out the full package name every time it mentions the Player DAO or the word model: in the AsyncTask type parameters, the field, the constructor, the DAO rebuild inside writePlayers, the loop variable and both method signatures. The sibling database tasks have the same clutter. It makes the code harder to read and review, and it drowns the real logic. The class should refer to these types by their simple names, like normal Java code. Behaviour must stay exactly the same: same public signatures in terms of types, same write results, same UI feedback.

Right now PlayerWriterTask uses com.taldaza.games.scrableft.models.WordModel and com.taldaza.games.scrableft.database.PlayerDAO written out in full wherever they appear. That covers the class's AsyncTask generic arguments, the playerDao field, the constructor, the null-check rebuild inside writePlayers, the for-each variable, and the parameters of writePlayers and doInBackground. The file already imports ScrabLeftApp from the same root package, so nothing explains why these two types are left unimported. It is probably leftover noise. It makes the loop logic, like the pending-first delete branch, harder to follow.

I'll add single-type imports for PlayerDAO and WordModel and switch every occurrence to the simple name. I prefer this to a wildcard import of the database or models packages. Explicit imports match how the file already imports R and ScrabLeftApp, and they avoid name clashes with Android types. A short-name clash is the one edge case to check. Nothing else imported here is called WordModel or PlayerDAO, and the class lives in its own package, so the simple names resolve to the same types. Erasure and the varargs signatures stay the same. doInBackground still overrides AsyncTask's method, and callers passing WordModel arrays keep compiling. I'm deliberately not touching the "last write wins" value of ok or the DAO rebuild. This is a readability change only, and the comments describing that behaviour stay accurate.

The same pattern appears in TileWriterTask, HistoryWriterTask and TileReaderTask, with TileModel, ScoredWordModel, GameModel, TileDAO, GameDao and HistoryDao. I'll apply the same treatment there so the tasks stay consistent. In HistoryWriterTask I'll also rename the doInBackground parameter to entries, matching writeHistory. The remaining tasks and fragments still need a look for any other fully qualified uses.

There is no behaviour to pin down beyond what existing tests already cover. The check that matters is that the project compiles. If there is a test calling writePlayers with active, pending or unflagged players, it should still pass unchanged. The same applies to the Toast result shown from onPostExecute.